When the lowest flag bit in the indoor packet is set, the parser still reads the index-0 field. That field is only present when its bit is clear. The extra read shifts every later field, so the reported values come out wrong. Index 0 should be read only when its bit is 0.

The loop in FtMsCrossDeviceAuth runs i over 0..12 and shifts one bit out of flags each pass. It skips a pass only when the bit is not 1 and i is not 0. So index 0 is always parsed, and offset always advances past it whatever the flag says. For index 0 the flag is inverted: the field is present when the bit is 0. When the bit is 1 the data is absent, yet we still consume bytes, and indices 1 to 11 then read from the wrong place.

I'll widen the skip condition so index 0 is also skipped when its bit is 1. I'll also correct the comment to say "read only when its bit is 0". I could instead flip bit 0 in flags before the loop. I'm not sure flags is unused after the loop, though, so changing it in place is riskier than a local condition. The truncated-packet early exit and the derived values that follow should behave as before.

A test should feed two packets, one with bit 0 clear and one with bit 0 set. It should confirm that offset and the decoded values for the later indices stay correct in both cases.